The path-building code in PathUtils is hard to follow because several of the path command and range classes it depends on have opaque names: qt4 for the close-contour command, rt4 for the absolute cubic curve, and q23 for the inclusive integer range. Anyone reading the loop that replays commands into Painter2.a has to look up each class to learn what it means. These should carry descriptive names so the command dispatch reads plainly. Behaviour must not change at all; this is purely about readability and easier maintenance.

The method in PathUtils rewinds Painter2.a, keeps its even-odd or winding fill type, and then walks the list of iu4 commands. It picks a first command, falling back to the shared qt4.c instance when the list is empty. Then an instanceof chain dispatches on each command type. On qt4 it closes the path and resets the current point to the contour start. On rt4 it calls cubicTo with fields c through h, records e and f as the second control point and g and h as the new current point. Further down, a q23 built from lastIndex + 1 to rangeEnd with step 1 is turned into a p23 iterator. Those names tell a reader nothing. The class comments make the roles clear: close the contour, a cubic curve to (g, h) with control points (c, d) and (e, f), and the ints from first to last, both included, in steps of step.

I am renaming the classes themselves, not wrapping them or adding aliases. Wrappers would leave two names for one concept, and the instanceof checks here depend on the exact class. The close command becomes PathClose. It keeps a private constructor, a single public static instance c, and super(false, false). The curve becomes PathCurveTo with the same six float fields and super(true, false). The range becomes IntProgression with the same constructor and the same rejection of a zero step. I am keeping the one-letter field names, since renaming them would touch many more call sites. Whether to rename them is a separate decision.

Every other reference to qt4, rt4 and q23 in the project has to move too, probably in the path parser and in other range loops. I still need to search the whole project for them. The call sites here keep their structure: the empty-list default, the close branch, the cubicTo arguments and the range iteration with its secondary check all behave exactly as before. I am leaving iu4, eu4, p23 and RelativeCurveTo alone for now.

A test should pin down that a command list with a close and an absolute curve produces the same Painter2.a path as before. It should check the empty-list default and the preserved even-odd fill type. It should also check that IntProgression still throws on a zero step.